On the one-tap login page, the "other ways to log in" option has no path to the plain login page. Several uc pages (invoice select, add and edit, address select and add, message box) now live behind the router, yet their links still open the old screens. These links should reach the right pages, and results should still come back with the usual request code.

Today the base Scheme only has hooks such as dealUC that default to false, and subclasses like QunaraphoneScheme handle each function. Nothing lets the one-tap login page send its opening link on to the plain login handling. I want a public entry that parses the link's query the same way the other paths do, using CipherParamParser.parseQuery over IntentUtils.splitParams1. It would then hand the uri, its last path segment and the params to a new overridable dealUCLogin. In the base class that hook returns false, like dealUC, so only the qunaraphone subclass decides what "login" means.

For the routed pages I want one shared helper, not a per-page method. It sends the whole link through SchemeDispatcher.sendSchemeForResult with request code 777, the same code the other pages here use, so callers' onActivityResult handling stays the same. It casts mContext to Activity, which the existing code already assumes elsewhere. The subclass branches for selectInvoice, addInvoice, editInvoice, selectAddr, addAddr and message then call it. A test should follow such a link and check that the router opens the page, and that an unhandled login page yields false.